The MainActivity and MyFragmentTabHost tests run under the stock Robolectric runner and inspect tabs through Robolectric's TabHost shadow. Because of this, MyFragmentTabHost carries a workaround that selects the first tab by hand only because Robolectric's TabHost does not do it. Production code should not bend to a test framework. The tests should run under the project's phone runner and check the tabs through the real TabHost and TabWidget. With that in place, the first tab should still show on launch, and the workaround can go.

Right now MainActivityTest gets a ShadowTabHost from activity.mTabHost. It looks up each spec with getSpecByTag("tab" + i), reads the indicator view through the TabSpec shadow, and checks that "tab5" is null. MyFragmentTabHost.addTab has a special case: when the first tab is added and has no existing fragment, it calls onTabChanged itself. Its comment says TabHost selects that tab but Robolectric's TabHost does not. So the shadow is shaping both the test and the production class.

I want to stop relying on ShadowTabHost. I'll move MainActivityTest and MyFragmentTabHostTest to PhoneRunner. I expect that runner to let the real TabHost do its own first-tab selection, but I still need to confirm that in its setup. Then I can drop the manual onTabChanged call. For the assertions, real views are enough. I take the TabWidget from mTabHost.getTabWidget() and read tv_title_indicator from getChildTabViewAt(i) for each of the five titles. In place of the tab5-is-null check, I assert getTabCount() equals titles.length. That is a stricter statement of the same thing: there are exactly five tabs. The unused assertNull, TabHost and RobolectricTestRunner imports come out.

The existing assertion that fm.findFragmentByTag("tab0") is a HomeFragment becomes the real check that the workaround is no longer needed. If the real TabHost does not select tab 0 under the new runner, that assertion fails. MyFragmentTabHostTest counts view and activity-created passes, so it also shows whether removing the manual call changes how often the fragment is attached. The old guard only fired when info.fragment was null, so a restored fragment was already handled by the normal path.